In the settings screen, the branch that opens the user's invoice page when the account state is "2" stores its intent in a variable named after "credit". The name misleads readers. Rename it to match the screen it launches, with no change in behaviour.

In the click handling, the code reads Constant.STATE through SpUtil.getString. A state of "1" shows the upgrade dialog, "3" shows the auditing dialog, and "2" builds an Intent for MyInvoiceActivity and starts it. That last intent is named intentMyCredit. The name probably came from copying a nearby branch that opens a credit page. Anyone scanning this switch could wrongly think state "2" leads to a credit screen.

The fix is a local rename to intentMyInvoice, used in both the declaration and the startActivity call. The variable is local to that branch, so nothing outside it needs to change. I'll check that the new name doesn't clash with another local in the same case block. Behaviour stays identical: the same activity launches with the same intent. No new test is needed beyond confirming it compiles and that state "2" still opens the invoice screen.